MainActivity no longer compiles. Several of its imports point at packages that the shared helper classes have since moved out of: AppUtils, AdvertCallback, AppComponent and AppContextHolder. A number of its calls into MainPresenter also use method names the presenter does not define. The main screen should build again and behave as before. That means the same startup loading, daily sign-in popup, temporary group creation, dress-up use and flash-chat checks, with the same request codes. It matters because nothing else in the app can be built or run while this file is broken.

MainActivity drives most of its work through MainPresenter. In initData it fires four loading calls, then loadUserInfo with code 111. The temporary popup click asks the presenter to create a temporary group with code 103. The auto-sign branch triggers the sign popup with code 15. The sign-args handler uses a dress-up item with code 17. The flash-chat path, both after the permission grant and in the no-dialog else branch, checks flash-chat state with code 113. The event_sign_in_data subscriber refreshes sign data. Each of these calls names a presenter method, and several of those names do not resolve against MainPresenter as it stands.

The imports have the same kind of fault. AppUtils, AdvertCallback, AppComponent and AppContextHolder are imported from util, conversation, di and context. Those classes now live in app.util, listeners, component and appcontext, so every symbol that depends on them breaks. Sibling files such as LoginPresenter and ChatTemporaryGroupActivity are being moved to the same packages, so this activity should match them.

The fix I want is to point MainActivity at what actually exists, with no behaviour change. I could add deprecated aliases in MainPresenter under the old names, or re-export the classes from the old packages. But that leaves two names for each operation and hides the mismatch rather than resolving it. So I retarget each import and rename each call to the presenter's real method. The mapping is createTemporaryGroup to loadTemporaryCreate, sign to loadSignList, useDressUp to useDressup, loadFlashChatState to checkCanFlashChat, and refreshSignInData to loadSignData, both in initData and in the subscriber. The remaining three initData calls become loadImConfig, loadUserSign and refreshSignIfNeeded, in that order. Those three are the ones I am least sure map one-to-one by meaning. I should read their bodies before relying on the order, since one of them probably depends on data another fetches.

Everything around the calls stays as it is. The null checks on presenter, the casts to MainPresenter, the integer request codes and the arguments passed through, such as first and signArgs[1], all keep their current values. The subscriber keeps calling through the uncast presenter field, which works as long as the field is typed as MainPresenter. The auto-sign guard is unchanged: the developer-setting or first-sign check plus canSignToday. Only the method it reaches is renamed.

Other callers of the old method names or old packages need a look too. Any other class that still calls createTemporaryGroup, sign or loadFlashChatState on MainPresenter, or still imports from di, util or context, fails the same way. A project-wide search for the old names is the reliable check. The callback code in MainActivity that handles responses to 103, 111, 15, 17 and 113 should also be checked. The renamed presenter methods must deliver results under those same codes, or the responses will be silently dropped.

For tests, the build itself is the first gate. Beyond that, a presenter-mock test on MainActivity should confirm a few things. initData invokes the four loads plus loadUserInfo with the logged-in id and 111. The temporary popup click dismisses the popup and requests 103. The sign-in event tag calls loadSignData. The flash-chat check fires with 113 on both the granted-permission path and the else path.